The bundle (slab) screen fragment no longer builds against the current project. Shared pieces it relies on have moved: the terms-and-conditions text helper is now called as a plain function that takes a context, the minutes model exposes its selection state under a different property name, and Hilt injection setup for fragments that extend their generated parent has been tightened. The screen should compile again and behave exactly as it does today: same terms link styling, same selection states for slabs, and dependencies still injected.

The fragment is annotated with a bare AndroidEntryPoint while already extending Hilt_BundleSlaveFM directly. That mix probably only works while Hilt's Gradle bytecode step rewrites superclasses; when a class names its generated parent itself, Hilt wants the real base class passed in the annotation. Sibling fragments such as NotificationViewFragment, SendMoneyLatestFragment and RewardsFragment are moving to the same explicit form with androidx.fragment.app.Fragment, so I will do the same here for consistency rather than switching back to extending Fragment and relying on the plugin.

In initialization the terms text is styled through requireContext().handleTextClickAndColor(...), an extension call. The helper is now a plain function taking the context as its first argument, as DailyPlansDetailFM and AddInformationActivity also show, so I pass requireContext() explicitly. Behaviour stays the same; only the call shape changes.

The minutes model's selection field is now reached as isSelected rather than selected, probably because the model exposes it through an is-prefixed accessor, the same way Data now uses isPlan. Every write in this fragment needs to follow: the pending downgrade marker set to 3 when slabDowngradeAmount matches a price, the value assigned from the isSelected parameter for the default item, the reset loop that clears everything except defaultSelectedPosition and slabDowngradeIndex before setting the tapped item to 1, and the pause-time loop that clears all but the default. The meanings 0, 1, 2 and 3 and the skip conditions in both loops must not shift; the rename is purely mechanical. I still need a look at MinutesCircularAdaptor and any other readers of the field, since they must use the same name or the build breaks elsewhere.

A test should pin down that after tapping a slab only the tapped item reads 1, the active subscription keeps its state, and the downgrade target keeps 3, while pausing clears the user choice but not the default. It should also confirm the fragment receives its injected dependencies when attached under the explicit entry point, and that the terms text still gets its click handling and colour.